The station list adapter for registry results is full of bare numbers where Android constants and resource references belong. Visibility is set with 8 and 0, the span flag is 33, and the heart icons, the radio placeholder and the row layout are referred to by raw integer IDs. Nobody can read what the code does without looking the numbers up. Those IDs also break silently whenever the generated resource table shifts. The adapter should say what it means through named visibility states, named span flags and symbolic resource references, with no change in behaviour.

Today StationListAdapter binds a registry ApiStation by building the status line with a ForegroundColorSpan. It applies the span with flag 33, hides detailsView with setVisibility(8), and shows or hides saveButton with 0 or 8. It picks the save icon from two hard-coded integers depending on whether "registry_" plus the uuid is in savedIds. It resets the icon to another integer before any image load, and onCreateViewHolder inflates a layout by a third integer. The partial-bind path for the "saved_status" payload repeats the same pair of icon integers. Every one of these is a compiled value pasted into source. The numbers still work, but they tie the adapter to one build's resource table and hide intent.

The fix is to substitute the names. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 8 is View.GONE and 0 is View.VISIBLE. For the resources I map each ID to its R entry: ic_heart for saved, ic_heart_outline for unsaved, ic_radio for the placeholder, and item_genre for the row layout. That means importing Spanned, View and the app's R. I match the full saved/unsaved pair rather than guessing from order, because getting it wrong would swap the heart states. The layout name item_genre looks odd for a station row, but it is the resource this adapter inflates, so I keep it rather than renaming anything. I could pull the icon choice into a helper shared by the full bind and the payload bind. I'm holding off on that because this pass is about naming only, and both call sites stay textually parallel.

The same cleanup runs through the neighbouring code. StationCallback toggles the country and genre filter chips with View.VISIBLE and View.GONE. StationAdapter and StationCardViewHolder get R.layout, R.id, R.drawable and R.color references and Color.WHITE instead of -1. Other files probably carry the same pattern and still need a look.

Nothing observable should change. The hidden save button when both onOpen and onDelete are null stays as it is. So do the coloured span covering only the status word, the placeholder-before-load ordering, and the saved_status partial rebind. A test should bind a saved and an unsaved station and check which drawable the save button gets. It should confirm the save button is GONE with no callbacks and detailsView is always GONE. It should also check that a recycled row shows the placeholder when iconUrl is null or empty.